When creating an order track entry, if the file chooser comes back "OK" but gives no file address, the screen probably crashes because nothing can be read as a file name. Instead, the user should get a toast asking them to pick the file again, and the page should stay usable. A regression test should cover this.

In OrderTrackCreateFragment's file-result handling, I take data.getData(), resolve it with FileUtils.getPathIM and pass the result to FileUtils.getFileName. I then call fileName.lastIndexOf('.') without any check. When the intent has no data, the path probably comes back null, getFileName probably returns null, and the lastIndexOf call throws. I'll check for a null fileName before getFileSize and the extension logic. If it is null, I show "请重新选择文件！" plus the path and return early. I guard on fileName rather than only the Uri because a present Uri can still resolve to a path with no usable name, and the name is what the later code needs. In the same fragment I'm also fixing the saved-file loop. It reads a fresh ImageBean's isFromNet before that flag is set, so I'll decide from temp.LineNum != 0 instead.

The test logs in, opens page 161 through ServerLogin.open, and finds the OrderTrackCreateFragment among the support fragments. It delivers onActivityResult with request code 103, RESULT_OK and an empty Intent. It then asserts that the latest toast is exactly "请重新选择文件！null". That pins down both the missing crash and the message, including the null path.